In the show/hide contextual action, each allowed node in a multi-node selection triggers a pass that applies the change to the whole selection. With three allowed nodes, hide may be applied three times and three undo commands registered. The change should happen once, with one undo entry, so undo behaves predictably.

The handler loops over every node in the selection. For each allowed node it looks up the XmlKey through res.getNodeXmlKey and resolves the show/hide attribute name. It then applies the change to the entire selection under lview's read lock and registers an undo command. The existing comment admits the result: one pass per allowed node, each covering everything, so the edit and its undo are repeated. The fix is to leave the loop once the first allowed node has done its pass, with a break after the finally that releases the read lock. The lock is still released before leaving, and the first allowed node decides the change. Nodes that are not allowed are still skipped until an allowed one turns up.

I prefer the break to restructuring the loop because the per-node checks can stay as they are. An empty or null selection still returns true, and a selection with no allowed node is unchanged. I rewrite the comment to describe the new behaviour. A test should select several allowed nodes, invoke hide, and check that exactly one undo command is registered and that a single undo restores every node.